The accepted-task screen still names its task objects and adapter after a "wait task" concept. In the presenter's item-click flow, the overdue-extension dialog and the reason submission, the AcceptTaskBean being handled is called waitTaskBean. The activity's adapter and the view interface's parameters use the same "wait" wording. Someone reading this code could reasonably think it deals with pending tasks rather than accepted ones. I want the names to match what the objects really are, so the screen reads consistently with its own types. Behaviour must stay exactly as it is today.

In AcceptTaskPresenter, onItemClick takes the AcceptTaskBean at the clicked position and stores it in a local called waitTaskBean. If DateTimeUtil.isBeforeDate on its finish time returns true, the task is overdue. The presenter then refuses when offline with "该操作需要联网", and otherwise offers a confirm that leads to showOverTimeDialog. If the task is not overdue, a menu lets the user start work, request an extension, give feedback, or open TaskDetailActivity with the task id. showOverTimeDialog and submitReason both take the bean as a parameter that is also called waitTaskBean. submitReason passes its id to HttpApi.submitReason.

The trouble is only in the naming. The type is AcceptTaskBean, the class is AcceptTaskPresenter, and the view is IAcceptTaskView, yet the variable says "wait". That name was probably carried over from a similar wait-task screen, but I won't assume that. For this file it is simply misleading, and the fix is to rename it acceptTaskBean everywhere it appears. I also considered a shorter name such as "task" or "bean". Matching the type name fits the class names better and matches how the adapter is being named, so acceptTaskBean it is.

Two places need care. Inside onItemClick, the menu callback has its own position parameter that shadows the outer position. I leave that alone, because renaming it could change which value the switch reads. Every use of the bean inside the anonymous listeners refers to the final local, so the rename has to reach all of them: the startWork and goFeedBack calls on mViewRef.get(), the showOverTimeDialog calls, and the TaskDetailActivity.startActivitys call. The final modifiers on the parameters of showOverTimeDialog and submitReason must stay, because the inner listeners capture those parameters.

Outside this file, the same rename applies to AcceptTaskActivity, where waitTaskAdapter becomes acceptTaskAdapter. It also covers the startWork and goFeedBack parameters there and in IAcceptTaskView, so the interface and its implementation read the same way. The intent extra keys are string literals, "workId"/"taskNo"/"taskName" and "id"/"taskId"/"taskName". They must not change, because SubTaskActivity and FeedBackActivity read them. AddFeedBackPresenter has a similar leftover: orgSelectDialog and orgBean there really refer to matter selection, and I'm fixing those in the same pass. Other wait-task references elsewhere in the project are worth a quick search, but I won't touch anything that isn't clearly misnamed.

This is a pure rename, so no new test is needed. The build compiling is the main check. A quick manual pass should confirm four things. An overdue task still shows the extension confirm, and is still refused offline. Each of the four menu entries still reaches the same screen. The extension request still sends the right task id. The rename has to leave the ids and extras being passed exactly as they were.